The user dictionary GET endpoint fails badly when pageSize or page is missing or not a number. The parse error escapes the handler and the client gets no error body. Such requests should instead get a 400 response with the normal failure body and a clear message, so callers can see what they got wrong.

Right now RestGetUserDicAction reads keyword and then runs Integer.parseInt on the pageSize and page params before it builds any command. If either value is non-numeric, or probably if it is absent and getParam returns null, parseInt throws NumberFormatException. That exception leaves the method uncaught, so the caller never gets a structured error. The handler already has makeFailResponse, which takes req, a status, time, a message and a source, so the simplest fix is to put both parses in one try block. On NumberFormatException I return a BAD_REQUEST through that helper with the "restServer" tag. I don't want a separate check before parsing, because parseInt already rejects both null and malformed text.

One catch covering both values is enough. The message "pageSize and page parameters must be integers" names both fields, so I don't need to say which one failed. The comment also has to change so it describes the new behaviour. Tests should check that a non-numeric pageSize, a non-numeric page, and a missing parameter each return 400 with the failure body, and that valid integers still go on to order and field handling the same as before. Values that parse but are negative or zero are not covered by this change.